The main activity and the preference helper are hard to read because names do not follow ordinary Java conventions. Some method names start with a capital letter or an underscore. One preference setter lacks the "set" prefix its getter pair implies. Local names carry typos or read like method names. Setter parameters describe times when they probably hold on/off flags. A double is turned into a string and straight back for no reason. I want these names made consistent and the needless steps dropped. Behaviour and already-stored preference values must stay exactly as they are.

Right now `MainActivity` mixes naming styles. `Show_Toast` uses a capital and an underscore. It calls `PreferenceData.SetNumofFilesFajar` and `SetNumofFilesOther`, which start with a capital. In the location block it builds `String Latitude` and `Longitude` from `gpsTracker.latitude` and `longitude`, then parses them straight back into `dLatitude` and `dLongitude`. The city label is kept in `cityNAme`, which is used in five `tv_CPN.setText` calls, one for each prayer. `getLocationName` stores its result in `getAdress`, which reads like a method. The screenshot code declares `time` as null and assigns it two lines later. None of this is a bug, but it makes the file tiring to read and easy to misread.

The cleanest fix is to rename in place and not add anything new. Methods become lower camel case, so `showToast`, `setNumofFilesFajar` and `setNumofFilesOther`. The locals become `cityName` and `address`, and `time` is declared where it is assigned. I am keeping the odd "Numof" part of the setter names, because fixing only the case keeps this change small. The string round trip for the coordinates goes away. `String.valueOf` on a double followed by `Double.parseDouble` gives back the same value, so reading the fields directly changes nothing. `getLocationName` still takes boxed `Double` parameters, and the primitives autobox as before.

`PreferenceData` needs the same treatment, since `MainActivity` calls it. `CurrentPrayerName` is a setter with no "set" prefix, and a comment exists only to explain that. I rename it to `setCurrentPrayerName` and drop the comment. The parameters `fjrtime`, `zohrtime`, `asrtime`, `magribtime` and `ishatime` are ints stored under the per-prayer keys. The section is headed as alarm or notification settings, so these are probably flags rather than times. I will call each one `flag`. In `Constants`, `PREF_STORE_CURRENTRACK` becomes `PREF_STORE_CURRENT_TRACK`, and both `setCurrentTrack` and `getCurrentTrack` switch to the new name.

The main edge case is stored data. Renaming a Java constant must not rename the key it holds. `PREF_STORE_CURRENT_TRACK` still maps to "track", so a track number saved before the upgrade is still read by `getCurrentTrack`. The prayer keys themselves are untouched. The comment in `setFajar` about each key always being written with one type still holds, because every setter keeps its put method and type. The toast text, the label strings such as "Fajar in " and the screenshot file name pattern do not change.

Every caller outside this file needs checking. The old names of `Show_Toast`, `CurrentPrayerName`, the two `SetNumofFiles` methods and `PREF_STORE_CURRENTRACK` will no longer compile wherever they are used. Services, receivers or other activities probably call at least `CurrentPrayerName` and the track constant. I need to search the whole project and update each use, including any reflection or XML `onClick` hook that names `Show_Toast` as a string, because the compiler will not catch those.

The build succeeding is the first check, since it flags any missed caller. Beyond that, a test should confirm three things. A value written through `setCurrentTrack` before the rename is still returned by `getCurrentTrack` afterwards. `setCurrentPrayerName` and `getCurrentPrayerName` round-trip a string. The five prayer labels still show the city name from `getLocationName` for a fixed latitude and longitude. A quick manual run of a toast and a screenshot confirms nothing visible changed.